ScreenSaverUtils still depends on helper names that no longer line up with the rest of the project. The storage-permission check goes through an unclear single-letter support-library method, and the duration formatter gets its context from a class whose name has changed in the security package. The file should build against the current names and read clearly, with no change in behaviour.

Right now, from API 23 (Build.VERSION_CODES.M) upward, the battery-related check calls android.support.v4.app.a.g for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either result is not PERMISSION_GRANTED, it sets canHasBattery to false. The name of that method is unclear, and it has to keep giving a PackageManager grant result. ContextCompat.checkSelfPermission is the documented support call with the same signature and the same kind of result, so I use it directly. The comparison and the API-level guard stay as they are. Below M, only the launcher load value still decides. formatDuration takes its Context from AppContextProvider.getContext(). The security package now exposes that as AppContext, so I change both the import and the call. The hours, minutes and suffix logic stays untouched.

These are renames that other files need as well. Elsewhere DependenceHolder.dependence is becoming DependenceHolder.instance. Any remaining users of the old names in this file or in others probably still need a check, or the build breaks. A test should confirm that canHasBattery comes out false when either storage permission is denied on M and later, and true when both are granted. It should also confirm that formatDuration still returns "" for zero or negative input and hours-only output for 3600.